The master detail screen crashes when the detail request succeeds but the response carries no data. Opening a master whose detail comes back empty should not bring the app down. The screen should still go on to its normal display step.

In the response handler, when baseResponse is a MasterDetailResponse, I cast getData() to MasterDetailInfo. I then build mCurrentGroupId from getId().intValue() plus an empty string, which drops any fractional part. If getData() returns null, the call on masterDetailInfo throws a NullPointerException before setDetailInfo is reached. So I wrap only the id assignment in a null check. That leaves mCurrentGroupId unchanged when there is no data.

I deliberately keep calling setDetailInfo(masterDetailInfo) outside the guard, so the existing display path still runs. I still need to check that setDetailInfo copes with a null argument itself. I also need to confirm that later uses of mCurrentGroupId can handle its previous or unset value. getId() could also return null, and this guard does not cover that. A test should feed a MasterDetailResponse with null data and assert that nothing throws and mCurrentGroupId stays as it was. It should also check that an id of 12.0 still becomes "12".